The wave loading dialog is broken. Showing it can throw from the window setup, because the no-title feature is requested only after the decor view already exists. Separately, any dismiss listener a caller sets before showing it is silently replaced the first time the dialog is created.

The dialog should show reliably, keep a caller's own dismiss listener, and give callers a clear way to supply the dialog-specific dismiss callback it forwards to.

Right now `onCreate` calls `window.getDecorView().setPadding(...)` and sets the background before it calls `window.requestFeature(Window.FEATURE_NO_TITLE)`. Calling `getDecorView` installs the decor. A feature requested after that makes the window throw, so the existing comment about calling it "before setContentView" is not enough. I'll move `requestFeature` to the top of the window setup, right after `getWindow()`, so it runs before anything touches the decor. The soft-input, gravity, padding, background and layout-param settings stay as they are, with `setCancelable(false)` and `setCanceledOnTouchOutside(false)` unchanged.

The second problem is ordering. `onCreate` runs on the first `show()`, and it calls `setOnDismissListener(this)`, which overwrites whatever the caller set between construction and showing. I'd rather register the dialog as its own listener in the constructor. Then a caller's `setOnDismissListener` call made before `show` wins, as the usual Dialog contract suggests. The trade-off is that such a caller replaces the dialog's forwarding. That is why I'm adding a plain setter for the `WaveDismissListener` field, so callers who want the dialog's own callback don't need to touch `setOnDismissListener`. I still need to check how callers currently assign `dismissListener` and update them to use the setter.

A test should show the dialog without an exception. It should confirm that a listener passed to `setOnDismissListener` before `show` fires on dismiss. It should also confirm that a listener given through the setter is reached when no override is set.